SettingsStore builds its migrations object from the class app.der.DispatchFunction. That class is being dropped from the codebase in favour of the same numbered-selector function class that the screen destinations already switch to. SettingsStore needs to follow, or it will stop compiling once app.der.DispatchFunction is gone. Its behaviour must stay the same.

In its static setup, SettingsStore creates a migrations value as a new DispatchFunction with selector 17. It sits next to the dataStore property reference, the shared dispatcher and the job. The destination classes (PageListScreenDestination, PairingScreenDestination, DownloadListScreenDestination) are all moving their DispatchFunction uses, selectors 10, 11 and 9, to fc.l_2 with the same integer. So the app.der type is probably going away, and this is one of the remaining references to it.

My plan is to swap the import for fc.l_2 and construct l_2(17) in its place, keeping the same selector. The name l_2 is unclear. I'm relying on it taking the same int constructor and on 17 still mapping to the migrations behaviour, which I should confirm in l_2 before relying on it. Nothing else in SettingsStore changes. A test should check that the data store still opens and applies its migrations the same way as before.